Launching another app can crash ours in two cases. One is an installed package that has no launch entry point. The other is a "part~xueduan" parameter whose part after the "~" is empty, such as "abc~". In both cases the launch helpers should do nothing or carry on quietly instead of throwing, so a bad target or a bad parameter cannot crash the app.

Both overloads of startAppwithNoclass check isExist and then call setFlags directly on the result of getPackageManager().getLaunchIntentForPackage. That method returns null when a package is installed but has no launchable activity, so isExist passing does not guarantee an intent. The result is a NullPointerException. The simplest fix is to return early when the intent is null, before setFlags. That matches how the methods already do nothing when the package is not installed. Should the user get feedback in that case? That is a separate question I leave alone.

The second crash is in the "~" branch. param.split("~") uses the default limit, which drops trailing empty strings. So "abc~" gives a one-element array, and "~" gives an empty array. Reading param1[1], or even param1[0], then fails with an out-of-bounds error. Passing -1 as the limit keeps the trailing empties, so param1[1] becomes "" and xueduan_id is sent as an empty string. Tests should cover "abc~", "~", and a normal "abc~3", and should also cover a package with no launch intent.